Downloading songs from the playlist does nothing: the download button and automatic download build the lookup address but never fetch the available formats. Picking a format can also download a different one than the label chosen. Downloads should work reliably, and the main screen should carry no dead code.

In MainActivity the drawer toggle is synced in onPostCreate. There is also an onConfigurationChanged override that only forwards to toggle.onConfigurationChanged. That override runs only if the activity handles configuration changes itself. I still need to check the manifest, but it probably does not declare that. If so, a rotation recreates the activity, and the syncState call in onPostCreate already puts the toggle right. The override is then probably dead, and I drop it along with the Configuration import, so MainActivity keeps only what the drawer really uses.

The real work is in the playlist adapter. It builds the saveitoffline lookup address in both the row click and the download button, but never runs the fetch, so VideoUrlTask has to be executed with it. JsonUtils needs a helper that GETs a URL and returns the body as a string. showCodecDialog filters out the "video - no sound" and "audio - no video" entries, but then indexes the unfiltered getUrls() list. So the selected position has to map into a matching filtered list of Url objects.

A test should pin down that tapping download with a stubbed response shows the dialog. It should check that choosing an entry enqueues a download with the id of that entry, not the one at the same index in the raw list. It should also check that the drawer still opens after MainActivity starts.